When a logged-in user taps the order entry on the "My" tab, the app opens OrderListActivityNew. It should open OrderListActivity instead, so that this entry leads to the intended order list screen. Logged-out users should still be sent to login.

In MyFragment the order entry's click handler checks JiferHomeApplication.getInstance().index. At 0 it targets LoginActivity. At 1 it targets OrderListActivityNew. It also sends the broadcast that this fragment's own receiver handles, so alias and phone are refreshed before the list opens. I only need to change the target for the logged-in branch to OrderListActivity and swap the import. The login branch and the broadcast stay as they are. I could instead redirect from inside OrderListActivityNew, but that adds an extra hop and keeps the unwanted screen involved, so pointing straight at the right class is cleaner.

OrderListActivityNew is probably referenced from other places as well, so I still need to look for them. I also need to confirm that OrderListActivity is declared in the manifest and does not expect extras this intent lacks.

A test should use the Host harness: set index to 1, trigger the entry, and check with follow() that the started activity is OrderListActivity. A second case with index 0 should confirm the entry still leads to LoginActivity.